When the address list loads and the user has no saved addresses, the screen stays blank. The "no addresses" placeholder layout is always hidden. The placeholder should appear whenever the list holds no addresses, so users know their address book is empty and aren't left looking at a blank page.

In getAllOrderSuccess, a non-empty result resets the edit state, sets tvRight to "管理", refills addressInfoList and notifies the adapter. A null or empty result leaves everything as it was. After either branch, addressLL is set to GONE unconditionally, and the comment even says the empty layout is hidden either way. So the empty-state view can never appear from this callback. That is the bug.

I'll base visibility on addressInfoList.isEmpty() after the update, rather than on the incoming addressList. The callback deliberately keeps old items when the result is null or empty, so the placeholder should match what is actually displayed. If stale items remain, it stays hidden. If nothing was ever loaded, it shows. I'll update the comment to match. A test should check both cases. With a user who has no addresses, addressLL is VISIBLE. After an address exists and the list reloads, addressLL is GONE.